The scan view model that drives the receipt scan success flow has method names that no longer say what they check or return. The navigator that chooses between the T-shirt gift, retention and standard success screens, and the success fragments, call it under these names, so the screen-choice rules are hard to read. Callers should use names that match what each method does, with the same screens chosen.

Today the navigator returns the T-shirt gift screen first whenever isReceiptScanEnabled and isEligibleForScan(transactionHistory) both hold, ahead of retention and standard success. Otherwise it reads hasScannedReceipt, and when that and isWelcomeReceipt are both false it works out the previous balance as getPointsBalance minus getReceiptPoints. It then picks the retention screen only if the balance is at least configuration.minPointsBalance.toInt(), isInRetentionRange accepts that previous balance, the receipt points and configuration.range.toDouble(), and isRetentionVariant is set. I am moving every call to the view model's new names: isNetworkAvailable and hasTShirt for the gift check, hasWelcomeReceipt, getRewardPoints, getStoredEarnedPoints and isWithinRange. I keep the order of checks, the toInt and toDouble conversions and the negations exactly as they are. The local hasScannedReceipt variable keeps its name, and that probably needs a look now that it holds hasWelcomeReceipt. I also want to confirm that the new gift-check methods answer what the old pair answered, since the names point at different things.

I am not keeping the old names as aliases on the view model, because two names for one check would keep the confusion alive. So the view model and every fragment that calls it have to switch in the same change, including the cash-back, T-shirt and section fragments. A test should pin down three things. The gift screen still wins when both its checks hold. The previous balance still comes out as balance minus earned points, for example 500 and 100 giving 400. Retention still needs the minimum balance, the range check and the retention variant all together.